Clamping in the disk-cache sizing code calls a helper in `yc_2` whose name says nothing about what it does. Anyone reading the cache-size line has to look up `yc_2.d` to learn that it keeps a value within bounds. The clamps should use the standard Kotlin range coercion instead, matching the other call sites being moved over.

In `LazyValueFactory`, the cache size is 2% of the volume (block size times block count from `StatFs`). It is passed through `yc_2.d` with 10485760L and 262144000L, which the comment describes as keeping it between 10 MB and 250 MB. Any exception from `StatFs` is swallowed and `maxSize` keeps its earlier value. `yc_2.d` probably duplicates `RangesKt.coerceIn` for longs, and `yc_2.b` does the same for floats in `PagerContent`. `AnimationController` uses a separate `FloatRanges.coerceIn` helper. I'm switching to `RangesKt.coerceIn(long, long, long)`, which resolves by argument type and makes the intent plain. Renaming `yc_2` instead would still leave a private copy of a library function.

Before removing anything I need to confirm that `yc_2.d` returns the lower bound when the value is below range and the upper bound when it is above. Otherwise `coerceIn` changes behaviour. `coerceIn` throws if min exceeds max, but these constants are ordered correctly. Other users of `yc_2` and `FloatRanges` still need a look before either helper is deleted. A test should check that tiny volumes give 10485760, huge ones give 262144000, and mid-sized ones give exactly 2%.